Phone-number validation reasons still use their own error type, PhoneError, while email validation, the overview boxed messages and analytics are moving to a single personal-details message hierarchy. Because of this, phone errors cannot flow through the same paths as the other personal-details messages. Invalid-number reasons and phone error tracking should use the shared telephone message type, with no change to which text or error code is shown.

Today InvalidPhoneNumberReasons and its Builder hold a PhoneError. withInternationalCallingCodeMessage and withPhoneMessage each store that error as the message and store its resource id in their own field by calling resId(). Both builder calls write message, so the last call wins. I want the class to hold the shared telephone message type instead, PersonalDetailsMessage.TelephoneMessage, which exposes textResId and code as properties. I could keep PhoneError and add a mapping at each boundary, but that keeps two parallel hierarchies and means more places to convert. Swapping the type in place is simpler.

The builder's semantics stay the same. Each method still sets only its own id field, and the last call still decides message. The analytics interface changes alongside this: trackPhoneNumberError now takes a nullable TelephoneMessage, matches on Generic, Mobile and Landline, and sends nothing for null. Any callers that build these reasons or pass PhoneError probably need updating too. Tests should check that each builder method records textResId in the correct field, that the last call wins for message, and that Generic, Mobile and Landline each send the same error_code they did before.